The delete confirmation dialog for a video uses a listener named ShareOnClickListener for its positive button, even though clicking it deletes the item. The name suggests sharing, which misleads anyone reading or changing the code. The listener's name should match what it actually does.

In VideoClickListener, the confirmation dialog is shown, and the negative button gets a DismissDialogListener. The positive button gets a ShareOnClickListener built from rootActivity, mediaItem, position and the dialog. That class's own doc comment says a click deletes the item at the position through deleteVideo and then dismisses the dialog. So nothing is broken at runtime. The problem is that the name says "share" next to classes like ShareDispatcher and ShareOptionsDialogFragment that really do share, which invites mistakes.

I'll rename the class and its constructor to DeleteVideoClickListener and keep its fields and its behaviour as they are. Here I only swap the import and the construction site, passing the same four arguments. Any other references to the old name still need a search across the project. No test logic changes, but a test should check that the positive button still deletes the item at the given position and dismisses the dialog.